Several names across the app are placeholders that say nothing: the Play Store web fallback URL is called `url1`, and elsewhere there are names like `openURl`, `hashMap`, `b`, `position`, `onDone2` and `onError3`. They should be renamed so they describe what they hold or mean. Behaviour must not change.

In AppHelper's store-opening method there are two strings: `url`, the market: scheme link, and `url1`, the http Play Store page that is used as the fallback when startActivity throws ActivityNotFoundException. The name `url1` gives no hint that it is the web fallback. I'll rename it `webUrl` and leave `url` as it is. The try/catch order stays the same, and so does the fact that an exception from the fallback is not caught. That behaviour is already described in the comment, so I'm keeping it exactly as it is.

This is one pass over the whole codebase for vague names. The listener callbacks are renamed to onSpeechStart, onSpeechDone and onSpeechError, `onError3` becomes onInitError, and some locals and parameters change too. The interface renames mean every implementer has to be updated, including the test's SpeechListener and probably other callers I still need to check. A test only needs to confirm that everything compiles and that the existing behaviour stays the same.